In LogFileViewModel, the code that builds each table row of logged channel values stores the formatted reading in a variable called `dataString5`. The name is unclear and says nothing about what the variable holds, which makes this block harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

For every row, the loop formats channel 1's value with `String.format("%.3f", ...)` and appends it to `dataList` with the channel's unit. It then reuses the same mutable variable for channel 2, and for channel 3 when `logger.channelList.size == 3`. The variable is called `dataString5`. The "5" has no clear meaning, and "dataString" blurs the difference between this value and the date string added just before it. I'm renaming it to `formattedValue` because that says what it holds: one reading, already formatted and ready to have a unit appended.

I'm keeping it as a single reused `var`. Splitting it into three `val`s would be a bigger change than this cleanup needs. The formatting calls, their locale-dependent output (as the existing comment notes), the order of appends and the channel-3 condition all stay as they are. The odd indentation of the channel 2 and 3 block is outside this change. The variable is local, so nothing else references it. Existing tests of the table contents should pass unchanged, and no new test is needed.